Code built on BindingQuickActivity wants to refer to the dialog callback types as BindingQuickActivity.IDialogListener and BindingQuickActivity.IOneDialogListener, just as it would on QuickActivity. Today those names only exist through inheritance from QuickActivity. That is probably not enough for some callers, such as a single-type import or Kotlin code, which then fail to compile. Both spellings should work. The existing two-button and one-button dialog helpers must keep accepting listeners written against QuickActivity's interfaces, so current screens keep compiling and behave exactly as before.

BindingQuickActivity extends QuickActivity and provides its own dialog helpers: showTwoBtnDialog in a short public form and a long protected form, showOneBtnDialog, and showOneBtnTipDialog. Their listener parameters are written as the bare names IDialogListener and IOneDialogListener. Because this class declares no such types, those names resolve to the member interfaces it inherits from QuickActivity. Inside the class that is fine.

The trouble is with code outside the class that wants to name these callbacks through BindingQuickActivity. An inherited member type is not a canonical name, so a single-type import of BindingQuickActivity.IDialogListener is probably rejected. Kotlin does not resolve nested types through a subclass either. My fix is to give BindingQuickActivity its own IDialogListener and IOneDialogListener. Each one extends the matching QuickActivity interface and declares nothing of its own, so they play the same role under a name that really belongs to this class.

Declaring those nested interfaces has a catch. Every bare IDialogListener or IOneDialogListener inside the class would now resolve to the new, narrower subinterfaces. The helper signatures would quietly tighten, and any caller passing an object that implements only QuickActivity.IDialogListener would stop compiling. That is exactly the backward break I want to avoid. So every listener parameter in these helpers gets written as QuickActivity.IDialogListener or QuickActivity.IOneDialogListener. That keeps the accepted type as wide as it is today. A listener built from the new subinterfaces is still a subtype, so it passes without a cast.

I could instead rename the new interfaces to dodge the shadowing, but then callers could not use the name they expect. I could also narrow the parameters on purpose, but that pushes churn onto every existing caller. Qualifying the parameters is the smallest change that keeps both spellings working. The subinterfaces add no methods. If the parent interfaces are functional, lambdas can target either one. Beyond that, I still need to check for any other bare use of these names in the class, such as fields or local variables, that would now bind to the new types. I also need to check the other files being touched for calls that depend on the old resolution. Overloads in subclasses that override these helpers with bare names would change meaning too, so those need a look.

A test should be mostly a compile-level check. An activity extending BindingQuickActivity should be able to pass an anonymous QuickActivity.IDialogListener and also a BindingQuickActivity.IDialogListener to showTwoBtnDialog. The same pairing should work for showOneBtnDialog and showOneBtnTipDialog with the one-button interface. Then at runtime, clicking the buttons should still call the listener callbacks as before.